The Kitteh coin screens' tests open the index list and the "mine" tab, then take pictures, but they never check that the tab labels can actually be read against their strip. If the config-driven styling paints the tab strip in a colour the labels blend into, the test still passes and the screenshot hides the problem. The test should fail when the chosen tab and its neighbour are not legible on their strip, both on the list page and on the "not drawn yet" page of the mine tab.

Right now the test waits until the index shows "无线蓝牙耳机", takes the j43-kitteh-list picture, and clicks through to the detail screen. Later it waits for the mine tab's "未开奖" page and asserts a few texts before taking j43-kitteh-mine. Nothing in it looks at colours. The tab strip's background comes from config and is probably painted after the texts appear, so a check made too early would see no background at all.

I'll add a small private helper next to `shows` and `row`. It takes the activity and tab titles, with the chosen tab first. It finds that first tab's TextView with the existing `find`, goes two parents up to reach the strip, and waits until the strip's background is non-null. Then it checks every listed tab with `readsOn` against the strip. `readsOn` already exists on AppRun, so besides the helper and its two calls, the only other change here is a static import. Going up exactly two levels is an assumption about how the tab layout is nested, with the label inside a tab container inside the strip. If a tab is wrapped differently, the helper would test against the wrong view. That is acceptable because both pages use the same tab widget, though it is worth confirming. Each label is found by its text. This relies on the text not appearing anywhere else on screen, which holds for "推荐排序", "价值最高", "未开奖" and "开奖中" at the points where I call it.

The helper is called once the list has loaded, with "推荐排序" and "价值最高", and again on the mine page after its content check, with "未开奖" and "开奖中". Both calls come before the pictures, so a failing contrast stops the test before a misleading screenshot is saved. The helper returns false rather than throwing, so `assertTrue` reports the failure at the call site.